The task module's send-gift dialog cannot be inflated through data binding. Its layout is not registered with the module's binder mapper, so when code or a screen test asks for a binding for that dialog, getDataBinder returns null instead of a binding object, and the dialog cannot show. The dialog should inflate like every other task-module layout, so it works in the app and can be exercised by the new Robolectric screen tests. Every other registered layout should behave exactly as it does now.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to local int constants. It also has a switch on those constants that checks the view tag and constructs the matching BindingImpl, plus an sKeys map from tag strings back to layout ids. The class comment says a resource missing from the table makes getDataBinder return null instead of throwing. That null is what the send-gift dialog runs into now: dialog_task_send_gift is not in the table, so the lookup says this mapper does not own it.

The fix follows the existing pattern in all four places, with no new mechanism. I add a constant after LAYOUT_ACTIVITYONLINEVIEWERSSENDGIFT (22), which makes it 23. I add a table entry for R.layout.dialog_task_send_gift. I add a switch case that accepts the tag "layout/dialog_task_send_gift_0", builds io.welvonix.music.task.databinding.DialogTaskSendGiftBindingImpl, and otherwise throws IllegalArgumentException naming the layout. Finally I add the sKeys entry so the tag-to-id direction works too. The comment warns that the constants, table, switch and keys must stay in step. If I register the layout in only one place, I either get null again or a thrown IllegalArgumentException for a layout the mapper claims to own.

This depends on DialogTaskSendGiftBindingImpl existing with a (component, view) constructor, and on the layout's root carrying that exact tag. I still need to confirm both in the other changed files. A screen test using the shared P12Kit should open the send-gift dialog and assert that it inflates with a non-null binding. A quick check that an existing layout, such as activity_online_viewers_send_gift, still resolves guards against any mistake in numbering or ordering.